Several console job tests repeat the same UI steps inline. Deleting an item means sending command 106, answering Yes in "Confirm Delete" and waiting for that dialog to close. Ticking a table in a wizard's schema check tree is a block of tree-walking code. These copies drift and bloat the tests. Each step should have one shared implementation that all tests use, with the same behaviour as today.

In SyncModelJobsTest the remote-tables page is handled inline. Inside onEdt it takes the first showing SQLAnyCheckTree, walks the root's preorderEnumeration and finds the level-2 node named "sm_customer" that is not yet checked. It then calls fireValueChanged with that node's TreePath, the same as clicking its box. That pulls in the imports for SQLAnyCheckTreeNode, Enumeration and TreePath. ConsolidatedDatabaseJobsTest and ProjectGroupAndPassthroughJobsTest repeat the delete sequence many times: command(x, 106, …), press Yes in dialog("Confirm Delete"), then closed("Confirm Delete").

I'll put both in JobHelp, which already holds command and field. tickTable takes the wizard and a table name, and delete takes the item plus the selected items, so each caller's line keeps the same meaning. Other wizard tests can then tick any table by name instead of copying the loop. The helper keeps the "not already checked" guard, so it never untoggles a box that is already ticked, and it keeps the level-2 restriction, so a non-table node with the same name is not matched.

After the move, SyncModelJobsTest no longer needs the three tree imports. SQLAnyCheckTree stays imported because the waitFor still uses it. No new test is needed. The existing tests should pass unchanged and still check the same database state after each delete.